The truck preferences screen in the route settings flow still relies on generic listener wrappers and view model field names that the other route screens are moving away from. Those screens are switching to plain Kotlin callbacks and a shared route preferences view model. The truck screen needs to follow so the flow builds and behaves the same way everywhere. Users should see no change. Focusing the tank size or MPG field keeps it visible above the keyboard, typed values still reach the view model, Skip and Next still work, and the validation errors still appear.

Today `RouteTruckPreferencesFragment` inflates `FragmentRouteTruckInfoBinding`. It wires both inputs through the shared extensions `setOnFocusChangeAction` and `addTextListener`, passing listener objects: one `ScrollLayoutToggleListener(binding, 1)` shared by both fields, and a `RouteTruckInputCallback` per field, indexed 0 for tank size and 1 for MPG. The buttons get `RouteTruckPreferencesAction` objects directly. Three observers take `RouteTruckErrorCallback` instances. They watch `userEnteredTankSize`, `userEnteredMpg` and `fuelValidationError` on `routeViewModel`, all bound to `viewLifecycleOwner`. The sibling route screens are dropping this style. Trip details and stops are moving to `collectWhenStarted` and Koin's `viewModel(ownerProducer = …)`, and trip details also to `doAfterTextChanged`. The planner adapter now takes a plain function type instead of `LambdaDispatcher`. This fragment is the one left depending on the old wrappers and the old view model field names.

My plan is to keep the existing callback classes and call them as functions. That way the field indices and the error-handling logic inside them stay untouched. Text input goes through `androidx.core.widget.doAfterTextChanged`, handing `it?.toString()` to `RouteTruckInputCallback(binding, this, index)`. That gives a nullable string, so the callback has to accept null. Clicks pass a lambda to `setThrottledClick` that invokes `RouteTruckPreferencesAction`. The observers take a method reference to `RouteTruckErrorCallback.invoke`. I could instead rewrite the logic inline or move it into the view model. But that widens the change and risks breaking the index-based dispatch the comments describe, so I'm not doing it here.

The keyboard behaviour is the part I actually rewrite. I'm not keeping the `ScrollLayoutToggleListener` class. Instead a local `(String) -> Unit` posts `fullScroll(View.FOCUS_DOWN)` on `binding.scrollContent`. Posting matters because the scroll has to run after layout settles when the keyboard opens; scrolling synchronously inside the focus callback would probably measure stale bounds. Focus changes go through `doOnFocusChanged` and pass the field's current text, which the lambda ignores. Scrolling to the bottom on every focus event, including focus loss, should be harmless. Still, I want to confirm it doesn't jump the screen when the user taps away.

The view model's LiveData are now exposed as `tankSizeText` and `truckMpgText`, so the two observers switch to those names. `fuelValidationError` keeps its name. The layout is now bound as `TruckInfoFragmentBinding`, and it must still contain `toolbar`, `tankSizeEditText`, `mpgEditText`, `buttonSkip` and `buttonNext`. It also needs the `scrollContent` scroll container.

The binding is now inflated with the two-argument `inflate(inflater, container)`. I need to check what that overload does for this binding. If it attaches the view to `container` rather than leaving that to the fragment manager, returning `root` from `onCreateView` would fail. `doOnFocusChanged` also needs a look, to confirm its signature takes the callback as I pass it. The toolbar's back navigation stays as it is. So does the `viewLifecycleOwner` binding of the observers, which keeps them from touching destroyed views.

A test should pin down several things. Typing into tank size reaches the view model through index 0, and MPG through index 1. Clearing a field passes an empty string, not a crash. Skip and Next trigger their respective actions, still throttled. The tank size, MPG and validation-error observers each route to the right error index. Focusing either field scrolls the content to the bottom after layout. Rotation or recreation should leave no observer firing against a released binding.